Two comments in the page loader say a pull-to-refresh is skipped while a request is in flight. That does not match how refresh behaves: it cancels the pending request first. The comments should describe what actually happens so maintainers are not misled about overlapping loads.

isLoading returns true while request is non-null and not finished. Its comment says refresh and load-more never overlap only because requestPage ignores calls during that time. The onRefresh listener's comment says refresh is skipped when a request is in flight, but onPullRefresh still runs. As I understand refresh(), it cancels the outstanding request before starting a new one, so a pull never gets dropped. Before rewording I still need to check refresh() itself to confirm that.

I'm fixing only the comments, not the code. The isLoading comment will name both guarantees: requestPage's early return and refresh's cancellation. The listener comment will say an in-flight request is cancelled, and that onPullRefresh runs in either case. The listener still calls refresh() and then onPullRefresh(), and isLoading's return expression stays the same. Since nothing executable changes, I don't need a new test. Any existing test of refresh during a load should still pass.